Refreshing the main ranking list without a full reset can crash or misdraw rows. The adapter is told that more rows changed than it actually holds, and a refresh that changes the number of sections is reported as a plain in-place change. Refreshes should update exactly the rows that exist.

In the section rebuild, the adapter is cleared and refilled from _list. Unless flag is set, it then calls notifyItemRangeChanged(bannerCount, _list.size). That range begins after the banner but counts the whole list, so when bannerCount is non-zero it runs bannerCount rows past the end. RecyclerView can reject that or bind rows that don't exist. It also sends a "changed" event when the old and new item counts differ, and a change event cannot express inserts or removals, so the layout goes out of sync. I'll read itemCount before clear(). If the count differs, I fall back to notifyDataSetChanged, the same as when flag is set, and skip working out exact insert/remove ranges. When the count is unchanged, the range count becomes _list.size - bannerCount, which covers the rows after the banner and leaves the banner pager alone.

Separately, the adapter's banner getter is now reached as the property bannerPager in onPause and in the resume path. I should check that the adapter exposes it that way. A test should refresh with the same count and a banner present, check that the notified range ends at the last item, and also refresh with a changed section count.